The subscription screen ActivityAutoShowSub_B carries fields and locals with numbered, meaningless names: context4, app4, progressDialog3, and item5 for the support reporter built when a restore fails. The sibling screen ActivityAutoShowSub has the same problem (app3, context3, font1/2/3, fullText1). The numbers say nothing about what each value is for, which makes the billing and restore flow harder to read and review. The wanted outcome is that these names describe their purpose, and that each screen's behaviour stays the same as it is today.

In ActivityAutoShowSub_B, onCreate stores `this` in context4 and MyApplication.getInstance() in app4. app4 is then used for setMarketType and, in the restore failure callback, for isPad(). progressDialog3 is created lazily in showProgress as a non-cancelable, indeterminate dialog showing R.string.loading, and it is reused on later calls. dismissProgress closes it only when it is non-null and showing. The restore onFailure handler builds a SupportReporter into a local named item5 and calls showRestoreFailedDialog. None of this logic is wrong. The trouble is only the names, whose numeric suffixes do not line up across the two sibling screens (app3 in one, app4 in the other).

I'll rename context4 to context, app4 to app, progressDialog3 to loadingDialog, and item5 to supportReporter. I'm choosing plain role names over keeping a suffix or prefixing with the class. Each field lives in its own activity, so there is nothing to tell apart, and the sibling screen will use the same context and app names. That makes the two classes easy to compare side by side. loadingDialog describes what the dialog is for rather than its type. ProgressDialog is already on the declaration.

The risky part is the public progressDialog3 field. Because it is public, other code might reference it directly, so I need to search the project for uses outside this class before renaming. A private field named context could also shadow something inherited from BaseAnalyticsActivity, and that probably deserves a quick check. Within the class, every read has to move to the new name, including the one inside the anonymous callback. In ActivityAutoShowSub I'll rename app3/context3 to app/context, font1/2/3 to mediumFont/boldFont/regularFont, and fullText1 to fullText. The mapping must be kept exact, because each typeface is assigned to specific text views. The duplicated setTypeface call on textView8 stays as it is.

Since this is a pure rename, the main check is that it compiles and that behaviour is unchanged. A test should confirm that showProgress, called twice, reuses one non-cancelable dialog and that dismissProgress closes it. It should also confirm that a restore failure still shows the failed-restore dialog with the pad flag. On the other screen, the fonts applied to each text view should be unchanged.